The self-help Robolectric tests leak state from one test to the next. Screens opened by a test stay alive after it ends. Their presenters keep receiving app events, and the app's singletons keep the earlier test's context, host and login. Later tests can then see stale screens, dialogs or a logged-in member they did not set up, which makes them order-dependent and flaky. Each test should start clean: the screens it opened are torn down afterwards, and the member is logged out.

Right now the xima test opens MainActivity and a second SelfHelpXiMaActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so those activities are never paused, stopped or destroyed. The only reset in the shared helper happens when the next test logs a member in. It clears RetrofitHelper.sInstance and the ReqArgsLocalDataSource instance. It does not reset the EventBus default instance or the home page's PopAnnouncementFragment singleton. Those probably still hold screens that earlier tests left open, so their presenters keep reacting to events.

My plan is to route activity launches through one helper in SelfHelpTesting that builds the activity, records its ActivityController, and returns the activity. An @After hook in every self-help test class then walks those controllers in reverse. It pauses, stops and destroys each one, idles the main looper, and resets the singletons. I am choosing this over keeping local controllers in each test because openFromHub and the other helpers also create screens, and only a shared registry catches all of them. Teardown has to tolerate a RuntimeException from a controller. The app may already have finished that screen, or it may never have resumed, so I swallow the error per screen and carry on.

In this file, both buildActivity calls go through the new start helper, the unused Robolectric import goes away, and an @After closeScreens method is added. The other test classes get the same hook. The thing to check is that tests pass in any order. A presenter from a finished test must not react to later events, and every test must begin logged out.